EditEntryCoordinatorSupplier and similar no-argument callback classes implement a project-local NoArgFunction interface. Kotlin callers that expect a plain zero-argument function cannot accept them directly. They should be usable anywhere the standard Kotlin no-argument function type is expected, and their invoke() behaviour must not change.

EditEntryCoordinatorSupplier holds a kind and an EditEntryCoordinator. Its invoke() reports the flow as completed for kind 0 and as cancelled for every other value. Its only tie to callers is the functional.NoArgFunction interface. Other suppliers use a near-duplicate functions.NoArgFunction, so there are two homegrown interfaces for the same idea. Neither one matches the standard kotlin.jvm.functions.Function0, so these objects can't be handed straight to Kotlin code that takes a () -> Any lambda.

I'll switch the implemented interface to Function0 and keep the invoke() body and its dispatch on kind exactly as they are. The raw type matches the existing Object return. Writing an adapter around each supplier would add a layer for no gain. The sibling suppliers need the same swap. Call sites that declare the old interface type probably need a look. A test should confirm that kind 0 completes, and that 1 and any other value, negatives included, cancel.